In VoIpManager, the code that copies each member's in-room state from an incoming SIP call update into our existing call model is written out twice. It appears once for the main call's callees and once for the three-way call's list. Both loops should go through one shared piece of logic, so the two paths cannot drift apart, and behaviour should stay exactly as it is now.

Today, when an update arrives for the same main call ID, the code walks `sip.members` by index and sets `inRoom` on the matching entry of `mCurrentCall.getCallees()`. When the three-way room hasn't changed, it does the same walk over `threeWay.members` against `currentThreeTeeCall.getList()`. The two loops are identical apart from their source and target. The comment explaining why ("a member who has answered since is in the room now") sits only on the first loop. I want one private static helper that takes a `List<ConfMember>` and a `SipStack.Call`. It should live next to the existing static `members(call)` factory and carry that comment as its doc.

Semantics must stay as they are. The loop is bounded by the incoming call's member count and indexes into our list by position, so it still assumes the member order and count match what `members(...)` originally built. If the update had more members than our list, `get(i)` would throw, exactly as it can now. I'm not changing that here. Making the helper static with explicit arguments keeps it free of instance state. Nothing outside this class needs to change. A test should confirm that a repeated update with a flipped `inRoom` flag updates both the callee list and the three-way list. It should also confirm that other members' flags follow the incoming values.